In Widget, a few local variables have meaningless names, such as ws2 in resolveLocationRef and br2 for the background texture ID. That makes the logic hard to follow. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In resolveLocationRef, the local ws2 caches locationRefWidget. If it is non-null it is returned. Otherwise the method looks up locationRef through getRoot().find, or returns null when locationRef is null. Later, br2 holds the texture ID of getRefBackground(), or null when there is no sprite. It is compared by reference with backgroundTextureId, and a mismatch triggers updateViewportInternal(true) and a minSync notification. Neither name says what the value is, so I am renaming them to refWidget and backgroundTexture. I am keeping br as it is, since it reads naturally next to getRefBackground. The SpriteRenderer cleanup of width1, height1 and area1 goes with this change.

This is a rename only. Reads of fields into locals, the reference comparison, and all branches stay the same. I need to make sure neither new name shadows a field or another local in scope. No new test is needed; the existing widget layout and background tests should still pass unchanged.